The measure and tuning screens' view models take speech events straight from the Vosk library's listener. The screen state is therefore tied to Vosk's callbacks. The view models have to handle a timeout the app never asks for, and they accept any Exception as an error. They also have no way to know when listening has actually begun. The view models should instead hear only what the app cares about: partial and whole results, the start of listening, and a microphone failure as an IOException. Those events should arrive on the main thread, so that the recognition engine can be changed without touching screen logic.

Today MeasureViewModel implements org.vosk.android.RecognitionListener. It overrides onTimeout only to write a trace line. onResult turns off recording and starts a task when the text carries content in braces, and onError(Exception) logs and puts the message into error. The app never requests a timeout, so that trace never means anything. Meanwhile nothing tells the view model that the service has really started listening. TuningViewModel2 has the same shape. Both screens depend on a library interface whose contract is not the one they need.

I want a small app-level SpeechListener with onPartialResult, onSpeechResult, onListeningStarted and onError(IOException). Alongside it goes an adapter, VoskListener, that implements Vosk's listener and forwards calls to it. The adapter drops onTimeout and onFinalResult. The final result only comes as the screen closes, so keeping it would start work on a dying view model. When startListening succeeds, the adapter posts onListeningStarted to the main looper. I could keep implementing Vosk's interface and just ignore the unwanted callbacks, but that leaves the coupling in place and does nothing for the missing start signal.

In MeasureViewModel, the trace line moves to onListeningStarted and onResult becomes onSpeechResult. The body stays the same: recording is set to false, and null text or text without braces still starts no task. onError narrows to IOException. The adapter wraps a non-IO exception in a new IOException, so getMessage then probably returns the cause's string rather than its bare message. That is what ends up in error, and I should check it reads acceptably. Any onFinalResult override still in the class needs a look, because the new interface has no such method. Two stale comments also get fixed: the cast comment should name SubscriptionRepository, and the measureResults comment should name FlowOps.catching. TuningViewModel2 gets the matching renames and moves its launches to BuildersKt.launch. The code that starts listening has to go through VoskListener.listen, and that probably means RecognitionSession and SampleRecorder.

Tests should pin down four things. VoskListener forwards onResult as onSpeechResult. It swallows onTimeout and onFinalResult. It wraps non-IO errors in an IOException. It posts onListeningStarted only when startListening returns true. On the view model side, tests should check that onSpeechResult with null or brace-less text leaves state alone apart from recording, and that onError sets the error text.